When a filtered control changes value before any view has made a widget for it, the floor-plan listener crashes instead of updating the widget label. Such an early update should still reach the widget, showing the value itself as its label. The node-image lookup must also keep working now that a tree node's icon is a general icon rather than an image icon.

Today the value-change handler returns early when `controlFilters` is null. Otherwise, for a named control with a non-null value, it calls `control.getFirstWidget().getLabelForValue(value, node, (short) 0)`. Before any view has created a widget for the control, `getFirstWidget()` is probably null, so this call throws and `valuesChanged` never runs. I'll check for a null first widget and fall back to `value.toString()`. That keeps the update flowing without needing a view to exist. I'll also extend the comment so the fallback is documented.

`getImageForNode` calls `node.getIcon().getImage()`. The node's icon now seems to be typed as a plain `Icon`, so I cast it to `ImageIcon` to get the `Image`. That cast assumes every tree icon is really an `ImageIcon`; whether that holds still needs a look. `UDFloorPlan`'s `setImage` call changes along with this.

A test should pin down two things. A filtered control with no widget yet must produce a label equal to the value's string. A control that has a widget must still use its `getLabelForValue`.